The USB device connection reports failures as successes and can retry forever. Opening the link returns success even when the driver's open call fails. When sending a query's command fails, the query loop retries with no limit, because only failed reads count toward the iteration limit. When a reply fills the read buffer, the query is sent again and a second reply is read. During a firmware update, the update command still goes out after the data transfer has failed. Each of these failures should be reported to the caller, and the query retry limit should always hold.

In the open method, `ap_comm_open` stores its result in `res`, and that result is logged through `retToString`, but the method returns true no matter what. Callers therefore go on to use a link ID that may not be valid. Returning `res == VI_SUCCESS` is enough. In the query method, `count` goes up at the top of every pass. When `ap_comm_puts` fails, though, the old code hits `continue` before it reaches the `count >= maxiter` check, which lives only in the error branch after `ap_comm_gets`. A device that refuses every write therefore keeps the loop spinning forever. The loop condition is `res != VI_SUCCESS`, so a `VI_SUCCESS_MAX_CNT` read is logged as a success yet still sends the query again and reads a second reply.

I could keep `continue` and add its own limit check for write failures. It is simpler to run `ap_comm_gets` only when the write succeeded and let both kinds of failure fall into the same error branch. That branch logs the failing command together with `retToString(res)` and applies the `maxiter` check in one place. For the success case I am adding an explicit `break` once the result has been logged, so that `VI_SUCCESS_MAX_CNT` ends the loop the same way `VI_SUCCESS` does. The reply may be cut off in that case. That is an accepted risk, and it is better than sending the command twice. The existing comments describe the old behaviour and need to be rewritten.

In the firmware update path, the result of `sendBytes` is ignored, so the update command is sent and the link is closed even if the data never arrived. Returning false right away stops a failed transfer from being applied as new firmware. The callers of these methods probably need a look to make sure they act on a false result.

Tests can mock `lib` to check four things. If puts always fails, the query stops after `maxiter` attempts. A single `VI_SUCCESS_MAX_CNT` read produces exactly one puts and one gets. Open returns false when the driver open fails. When `sendBytes` fails, the firmware update returns false and never sends the update command.